Calls into the player manager across the app use single-letter method names such as `a`, `b`, `e` and `p`. These names give no hint of what each call does, whether it registers a listener, removes one, plays a schedule or reads player state. This makes presenters like the radio schedule one hard to read and easy to get wrong. The player manager's real method names are `getInstance`, `addPlayerStatusListener`, `removePlayerStatusListener` and `playRadioSchedule`. Every caller should use these readable names, so that a reader can see each call's intent without tracing through overloads.

Right now `RadioSchedulePresenter` gets the manager through `XmPlayerManager.a(AppContext.getContext())`. It registers itself in `onLazyCreate` with `.a(this)` and unregisters in `onDestroy` with `.b(this)`. In both `setSchedules` and `appendSchedules` it starts playback with `.a(radio.asRadio(), datePair.first, index)`. Those two methods differ only in using today's or yesterday's pair. They take that path either directly when `radio` is already cached, or inside the `onSuccess` callback after loading the radio by id. The overloaded `a` carries three meanings here: instance getter, listener add, and schedule play. Only the argument types tell them apart.

I am switching each call to its descriptive equivalent. `a(context)` becomes `getInstance`. `a(this)` becomes `addPlayerStatusListener`, and `b(this)` becomes `removePlayerStatusListener`. The three-argument play call becomes `playRadioSchedule`. Behaviour should stay identical. The add/remove pairing in `onLazyCreate`/`onDestroy` is unchanged, and so are the date-pair selection and the index handling. That includes the existing assumption that `index` is valid in `origins` for the `get` call. I am not refactoring the duplicated cached/uncached branches. I want this to stay a pure rename, so it can be reviewed as mechanically equivalent.

The same renaming has to land everywhere the manager is used so nothing still calls the cryptic forms. `PlayStatusObserver` needs it, reading the current sound via `getCurrSound` instead of `e()`. So do the live recommend, dynamic and play presenters. `NewTrackAdapter` needs it too, where `p()` becomes `isPlaying`. In `PlayBarPresenter` the casts pick between status and ads listeners. There each overload maps to its own named add/remove method, and `a(fillPlayInfo)` becomes `updateTrackInPlayList`. The remaining callers in other files still need a look. A test should pin down a few things. Schedule playback receives the radio, the right day's start and the index in both paths. A listener added on create is removed on destroy, so a destroyed presenter gets no callbacks.